The recharge screen and both gift dialogs each have their own copy of the code that fetches the user's account, stores it in UserManager and shows the coin balance. These copies can drift apart. I want a single shared way to refresh the balance, so every screen stores the account the same way and shows the balance with its own label text, unchanged from today.

Today RechargeActivity, GiftDialog and MultiRoomGiftDialog each have a private getAccount(). Each one calls Api.sDefaultService.getAccount() through the server and scheduler transformers. In onNext it calls UserManager.ins().setAccountInfo and writes the coin count into a TextView. The dialogs do this through showCoin. The activity inlines it with the "钻石余额：" prefix and also binds the call to its lifecycle. Since UserManager already owns the account info, I am moving the fetch into UserManager as loadAccount(TextView, prefix, suffix). Each caller passes its own label: "钻石余额：" with an empty suffix for recharge, and "余额：" with "钻" for the dialogs. That keeps the visible text the same. The AccountData imports in the three callers then become unused.

The shared method cannot use the activity's bindToLifecycle, so the recharge call loses that binding. I need to check whether the TextView can still be updated after the activity is gone. GiftDialog's showCoin stays because other code in the dialog may still use it. A test should check that loadAccount stores the account info and sets the exact prefix, coin and suffix text.